The class that holds a page of saved games is named Leaderboard2. It holds either the stand-alone saved games (checksum 0) or the games of one pack, with data null when the page could not be read. The name suggests a ranking table, and the trailing "2" makes it look like a stray copy of some other type. Anyone reading the storage manager, the multiplayer session or the screen callbacks gets the wrong idea of what is passed around. The type should be renamed so that it says it is a page of saved games. No behaviour should change.

The storage manager returns a Leaderboard2 from three public methods: listGames, loadPack and getPack. listGames builds one from the games found under the resolved games folder with pack number 0. When storage is not ready or the path does not resolve, it builds one with null data. loadPack returns a populated one only when the pack is found in the registry and the zip holds exactly the number of games the registry expects. Every failure path, including the exception handler, returns null data with the requested pack number. getPack delegates to loadPack when the path resolves and otherwise returns the same null-data result. The class's own doc comment already says it is a page of saved games keyed by pack number in checksum. Nothing about it is a leaderboard, so the name is the whole problem.

I am choosing a plain rename of the class to SavedGamesPage. A richer restructuring, such as renaming checksum to packNum or wrapping the array, would widen the change and mix a behaviour question into what should be a mechanical edit. The public fields data and checksum and the constructor's (GameResult[], int) shape stay exactly as they are. That way every caller only swaps a type name.

In this file the change touches the import, the return types of listGames, loadPack and getPack, and each constructor call. The null-data returns must keep the same pack number they pass today: 0 for listGames, packNum for the loadPack and getPack failures. Screens tell "could not read" from "read successfully" by data being null, and GameScreen.onPageRemoved checks exactly that. I will leave the doc comment on listGames alone. It still calls the result a leaderboard, and rewording it is optional.

Other files have to move together, or the build breaks. The class file itself gets renamed. ScreenListener's onPageChanged and onPageRemoved change signature, and so do their implementations in GameScreen. MultiplayerSession needs its import, fetchLeaderboard, fetchScores, the locals in putPair and putIntEntry, and the (Leaderboard2)null cast in its failure callback updated. DetailsController.showPage and removePage change too. I will keep MultiplayerSession's method names such as fetchLeaderboard for now, since renaming them is a separate concern. I still need to search the rest of the project, including any platform-specific screens and tests, for remaining references.

No runtime behaviour is meant to change, so the existing tests should pass once they reference the new name. Worth pinning down: listGames on missing storage returns a page with null data and checksum 0. loadPack with an unknown pack, or with a game-count mismatch, returns null data with checksum equal to the requested pack. A matching pack returns the games with its pack number. DetailsController.showPage with null page data shows zero rows.